The hand-written JSON adapters, SearchHomeLinksDtoJsonAdapter among them, take their reader, writer and name-options types from a_plugin rather than from Moshi. Their base class is Moshi's JsonAdapter. The adapters should use Moshi's own reader, writer and options types, so they line up with the library's API and depend on one consistent JSON stack.

SearchHomeLinksDtoJsonAdapter extends com.squareup.moshi.JsonAdapter. However, it imports JsonReader2, JsonReaderOptions and JsonWriter from a_plugin. Its options field is built with JsonReaderOptions.of over four keys. The comment says their order fixes the indices 0 to 3 used in fromJson, and fromJson takes a JsonReader2. Moshi's JsonAdapter is declared against com.squareup.moshi.JsonReader and JsonWriter, so these overrides only line up if the a_plugin types are somehow compatible. That is unclear and needs a look. The straightforward fix is to import Moshi's JsonReader and JsonWriter, type options as JsonReader.Options built with JsonReader.Options.of, and take a JsonReader in fromJson.

I keep the key strings and their order exactly as they are, so the selectName indices stay correct. The same swap is needed in the other adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel, PageDto and probably more. The a_plugin.ViewHelpers import stays where it is used. toJson probably only needs the new JsonWriter import. A test should round-trip a payload with all four link keys plus an unknown key, and confirm each field lands in the right property.